Chat message times should always show seconds as two digits, just like hours and minutes, so that a time reads "21:17:05" and not "21:17:5". Nothing in the chat tests checks how a message time is formatted today, so a regression in this formatting could ship without anyone noticing.

The chat test already opens a chat, waits until the list's adapter exists and the message is stored, and checks that there are two items and no chat notification. That is the right place to also check how the adapter formats a message time. The formatting lives in the adapter's getTime method, which takes a long timestamp and probably is not public. I would rather call it through Robolectric's ReflectionHelpers with a long.class parameter than widen its visibility just for a test. Whether the current implementation already pads the seconds still needs a look; the test should settle that either way.

For the input I build a Calendar from the local default instance and set it to 21:17:05. Using local time keeps the expected string independent of the machine's timezone. The hour 21 also catches a 12-hour format, and a single-digit second is the exact case where missing padding shows up. The date stays today, which probably keeps the output to the time alone if the method treats other days differently. The leftover milliseconds do not affect a seconds-level format. No production code needs to change.